Every Gson response bean, such as ServiceDistrictBean and IsCollectionGB, re-declares the same body/code/msg envelope with identical getters. This copy-paste makes the envelope easy to get out of sync and stops callers from handling responses generically. The beans should share one common envelope and keep parsing the same JSON.

Today ServiceDistrictBean holds private fields body (its nested BodyBean), code and msg, all as String except body, and exposes only getters for them. Many other beans repeat the same block word for word: GoodsSummaryGB, SubjectGoodsGB, SearchGoodsGB, NewHomePageGB and more. Only the nested BodyBean type differs between them. I plan to have each bean extend the generic BaseResponse from com.cn.fenmelio.base.response, with the bean's own BodyBean as the type argument. The nested BodyBean classes stay where they are, because callers and other beans refer to them by name, for example NoticeBrowseGB uses SubjectGoodsListGB.BodyBean.TopicBean.

One edge case is Gson: it has to resolve the generic body field through the concrete subclass. That should work, since each subclass fixes the type argument, but I still need to check it. BaseResponse probably needs the same field names (body, code, msg) and the same getter names, so callers keep compiling. A test should parse sample JSON into ServiceDistrictBean and check that getBody().getRegions(), getCode() and getMsg() come back populated.